The shared presenter base class does not line up with RxPresenter. Its state restore, state save and error-wrapping restartable helper hook in under unclear names (`a`, `b`) that are not RxPresenter's lifecycle methods. So Icepick state handling and error wrapping do not run as they should. Presenters need to restore, save and report errors through RxPresenter's real hooks.

Right now `BasePresent` marks `a(Bundle)` and `b(Bundle)` with @Override and calls `super.a`, `super.b` and a two-argument-plus-consumers `super.b` from its restartable helper. The names are unclear and do not match RxPresenter's `onCreate`, `onSave` and `restartableFirst`. That probably stops the class compiling. If it does compile, the lifecycle never reaches the Icepick restore and save or the `handleError` wrapping. I am renaming the three to the real hooks rather than adding adapters, because the bodies are already correct.

The rest of `onCreate` stays as it is. The super call runs only when the bundle has RxPresenter's "#requested" list, so a null bundle or one holding only merged extras skips it. Icepick restore and the code after it still run on every creation. `onSave` still calls super before Icepick saves. A test should cover three things: creating from a bundle with no requested list does not fail and still restores Icepick fields; saving writes both kinds of state; and an error in the restartable reaches `onError` as an ApiException. Subclasses that override or call the old names still need a look.